Turning off an ore's world generation in the config (for example, tin) is supposed to stop that ore spawning. Its placed features and biome modifier still get loaded from data anyway. A switched-off ore should load no world-generation data, while the other ores keep loading theirs.

At the moment ModConditions registers a single condition codec, dormant_sites_enabled, in its CONDITIONS registry. Nothing can gate an individual ore's worldgen JSON on the per-material switch that OreWorldgenEnablement reads. That is why a disabled ore's placed feature and biome modifier still load. I want a record condition keyed by a "material" string that tests OreWorldgenEnablement.isEnabled(material). I'll register it here as ore_worldgen_enabled, following the same DeferredHolder pattern as the dormant-sites entry. Because the record's codec() method points back at this holder, the registration and the record have to go in together.

I considered one condition per ore, but a single parameterised condition scales better as more materials are added. The generated ore data (features and biome modifier) still has to be changed to carry the condition, probably in the datagen. The test should switch tin off and reload data. It then checks that tin_ore is missing from the biome modifiers and placed features while lead_ore is still in the biome modifiers, and it resets tin to on in a finally block so later tests are not affected.